Toasts that show an icon with a message are reached through several differently named ToastUtil calls across the app's handlers and listeners. I want one consistent way to show an icon toast everywhere, so callers stop diverging and the helper stays easy to maintain.

In the bidding handler, case 100 dismisses the loading dialog, shows "竞标申请已发出" with a numeric icon id, and clears XmppApplication.settingsMap. Case 101 dismisses the dialog and shows msg.obj.toString() with another numeric icon id. Both call ToastUtil.showToast. Other callers reach the same kind of toast through showIconToast or showImageToast. The argument shape is always context, icon id, then text, so the difference is only in the name. I am moving every caller onto showWithIcon rather than keeping one of the old names. That gives a single clear entry point. Whether the old methods are then dropped from ToastUtil still needs a look.

This is a rename only. The icon ids, including the bare integers whose meaning is unclear, stay as they are, and so do the message strings. Case 101 still calls toString on msg.obj, so it still depends on a non-null obj. Every other ToastUtil caller has to move together, or the build breaks wherever an old name is gone. A test should check that a 100 message shows the success text and clears settingsMap, and that a 101 message shows msg.obj's text, both through showWithIcon.